Some code still casts values that already have the right type, such as an element maker cast to a concrete maker class and items read from generic collections. These casts add noise and compiler warnings. Remove them, with the generated script left exactly as it is.

In HeadMaker.makeElementDefineScriptForImport, I fetch the maker with getMaker("model"). I keep it as an ElementMakerInterface, then cast it to ModelMaker just to call makeElementDefineScript(xnModel, strParentId). Calling it with no cast relies on the interface declaring that method with a Node and String signature, which I should confirm. If it does, the cast adds nothing. The call dispatches to the ModelMaker implementation anyway, assuming ModelMaker overrides it and does not merely overload it. The only behaviour the cast adds is a ClassCastException if getMaker ever returned some other maker. The Javadoc states it always yields a ModelMaker, so I drop the claim about the cast from that comment too.

The same cleanup applies in CSSParser. There, values from a typed iterator, a typed map and typed lists are cast to String and CSSSelector even though the generics already give those types. A test should check that importing a model node still produces the same define script as before.